Several UI classes call setVisibility with bare numbers such as 0, 4 and 8, so readers must lean on comments to know which state is meant. These calls should name the Android View visibility constants instead, with no change in behaviour, so the code is easier to read and harder to get wrong.

In MenuAdapter the badge TextView gets setVisibility(0) when the count i2 is above zero or the entry key starts with "event_". Otherwise it gets setVisibility(4). A comment already explains that 4 is INVISIBLE so the hidden badge keeps its space. The same pattern runs through other classes. The mail list, the progress view, the map info panel, the reply form rows, the hide-animation listener and the market sub-info line all pass 0, 4 or 8, and all but the progress view with a comment to decode them. Swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE makes the intent plain. It also removes any chance of mixing up INVISIBLE and GONE, which lay out differently.

The constants hold the same values, so behaviour stays identical. The only care needed is mapping each number correctly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The explaining comments could now be trimmed, but they do no harm. Each touched file needs android.view.View imported if it lacks it. ClickDispatcher already uses View.OnClickListener. No new test is really needed. Existing UI checks that the badge stays invisible but keeps its space when empty should still pass.